On the business-need posting screen, the background work that turns picked photos into grid items is never disposed with the screen. If decoding fails, nothing handles the error, and the "photo selection changed" flag probably stays set. Posting with no type selected returns early and leaves the loading indicator on screen. Only qualifying picture items should be merged into the list. The screen should clean up after itself, recover from failures, and never get stuck loading.

At present the photo handler sets photoSelectionChanged to true and starts an Rx chain. The chain maps each photo through toGridPictureItem on the io scheduler and delivers the list on the main thread to appendPictures, which clears the flag. The subscription is neither registered nor given an error consumer. So it can outlive the view model, and a decode failure goes to Rx's global error handler instead of resetting the flag. I'll wrap the chain in addDisposable so the base class disposes it with the other subscriptions, and pass an error lambda that calls updatePhotoSelectionChanged(false) so a failed batch doesn't leave the flag stuck. In appendPictures I'll merge only items whose isDelete is true. I need to check what isDelete means on GridPictureItem, probably whether the tile is a removable real photo, so that items without it are kept out of the list.

postFeed currently bails out with an elvis return when selectedType is null. By then the caller has probably already shown loading, so the spinner never goes away. Using run with hideLoading before the return fixes that without restructuring the function. Tests should cover three cases. A failing toGridPictureItem should reset the selection flag. Only isDelete items should reach pictures. postFeed with no type should hide loading and post nothing.